When I expand a province's row on the statistics tab, its chart is supposed to cover that province's last twelve months. Records older than a year still end up in it. A month from more than a year back has the same month number as a recent one, so the same month label can appear twice or two years' figures can merge into one point. Each month in the last twelve should appear once at most, in order from oldest to newest, and nothing older than that window should be plotted or labelled.

The statistics tests add fake records to the backend's accidentStats table, then read figures back from the tab's RecyclerView. The existing helper `accidents` walks the rows, finds the one whose province text matches, and returns its accumulative text. In `timeFiltersNameTheirRangesAndDates`, 福建 is seeded inline at 0, 3 and 6 months back with 5 plus the months-back count. It checks a total of 24, and later 5 once the three-month filter is applied. Nothing opens a row's detail chart yet, so the month grouping behind it is untested.

My guess at the cause is that the chart buckets records by month-of-year and does not keep the year. A record from 14 months ago then lands on the same "N月" as one from 2 months ago, and one from 13 months ago lands with last month. That would give duplicate labels or summed values. Whatever the fix in the chart or adapter code turns out to be, I still need to read how it groups and limits records before deciding exactly where the year check belongs. The test should fix the behaviour regardless of the mechanism: only the last twelve months count, and each one is keyed by year and month together.

For the test I split two pieces out of the existing code. One is a `province` lookup that returns the row itself, and `accidents` is rebuilt on top of it. The other is a `fujian(int...)` seeder, so each test chooses its own months. The new test seeds 0, 2, 13 and 14 months back. Then it clicks the row's detail toggle, settles, finds the chart view and draws it onto a Canvas subclass that records every `drawText` string ending in "月". I check the drawn text, not some internal data list, because the labels are what the user actually sees. It also avoids tying the test to how the chart stores its points. The expected result is exactly two labels, the month two back and then the current month. That covers both duplicates and stray old months. Comparing an ordered list also fixes oldest-first ordering.

There are some edge cases. Near a year boundary the two expected months can fall in different years, for example November before January. The expected values come from `LocalDate.now().minusMonths(2)` and `LocalDate.now()`, so that case still works, provided the chart orders by actual date and not by month number. Choosing 13 and 14 months back is deliberate. They are just outside the window, and their month numbers match 1 and 2 months back, one of which has data. The bitmap relies on the chart having a non-zero laid-out size after settling, which should probably be checked once.

Since I am touching the seeding anyway, I am also tightening the time-filter test. It now seeds 0, 2, 3 and 6 months back, so the total becomes 5+7+8+11 = 31. The three-calendar-month filter should then cover this month and the two before, giving 5+7 = 12. Before, only the current month had data inside that window, so the assertion could not tell a correct boundary from a window of one month.

The test pins down three things: exactly one label for each month that has data within the twelve, none for older records even when their month number matches, and chronological order.